Activities built on BaseMvpActivity each use their own names for the same lifecycle hooks: readIntentExtras, setTopBarListener or setupTopBar, initViews, initListeners. Many also route presenter creation through a private-style helper behind a createPresenter that returns only BasePresenter. This makes screens hard to read side by side and out of step with the common base naming. EditAmountInfoSuccessActivity should follow the shared convention: intent handling, top-bar setup and presenter creation under the standard hook names. Its behaviour should not change.

Right now this activity overrides readIntentExtras to pull pid and gangerId, with 0 when either is missing. It overrides setTopBarListener to install the TopBar press listener. Its createPresenter is declared to return BasePresenter and just forwards to a separate createEditPresenter method that builds an EditAmountInfoSuccessPresenter. onCreate hides mSvAmountInfo and then calls loadAmountInfo(pid, gangerId) on the presenter, cast to EditAmountInfoSuccessPresenter. The shared hooks are meant to be handleIntent, initTopBar, initView and initListener, as the other activities and the top-bar base already use. So these old names have to move over.

I'll rename readIntentExtras to handleIntent and setTopBarListener to initTopBar. I'll fold createEditPresenter into createPresenter and give it the covariant return type EditAmountInfoSuccessPresenter. A separate factory only made sense when createPresenter had to return the base type. Java allows a narrower return on the override, so the extra method is just noise. Then the BasePresenter import is no longer needed. The cast in onCreate stays, because the inherited presenter field is probably still typed as the base presenter. The onCreate comment names the intent hook, so it must say handleIntent, and it should state that a missing extra leaves the value at 0. initListener already has the right name.

The edge case is ordering. The load uses whatever pid and gangerId hold after super.onCreate returns. It relies on the base calling handleIntent before that point, which I should confirm. A test should launch with and without the pid and gangerId extras. It should check that loadAmountInfo gets the passed values, or 0 and 0, that the scroll view starts GONE, and that the top-bar listener is attached.